The member search screen, reached from the member list, does not work. When a merchant types a mobile number and presses the keyboard's search key, nothing happens. Results are never listed, and tapping a found member opens nothing. Merchants need to look up a customer by phone and go straight to that member's detail page. The results should look like entries in the member list. A search that finds nothing should still tell the merchant that no member has that number.

Today MemberSearchPresenter keeps a `members` list and a `phone` field. onRefreshLoad clears `members` and refills it from the loaded data, but never hands the data to the view. The view interface has no method for that, so the loaded data goes nowhere. Nothing in the presenter lets the fragment start a search with a new phone or react to a row tap. The fragment's resumeImages is empty, so no adapter or editor listener is attached. The "no member" toast probably comes from the existing loading or empty path and should stay as it is. I still need to check where that message is raised.

I'll add a refreshList(List<MemberModel>) method to MemberSearchView and call it from onRefreshLoad once `members` is updated. I'll add search(String phone), which stores the phone, calls view.startRefresh() and then refresh(), so it reuses the BaseListPresenter loading flow. I won't write a separate request for it. For taps, clickItem(position) checks that the position is at least 0 and below members.size(), then starts MemberDetailActivity through interaction.startNearActivity using the member's customerId. Building that intent needs a Context, so I'll keep the constructor's context in a field. In the fragment, I'll reuse MemberListAdapter with presenter::clickItem as its click listener, and an editor action listener will pass the trimmed text to search.

A test should search for an unknown number and expect the toast "No member has this mobile number". It should then search for a known number and check that only the matching member is listed. Finally, it should tap that member and expect MemberDetailActivity to open.